The snackbar layout code in AppMenuHandler sets gravity and anchor gravity with the bare number 16, so a reader has to look up what it means. The code should state the intended vertical centering by name, without changing how the snackbar looks or behaves.

In AppMenuHandler, the snackbar view's CoordinatorLayout.LayoutParams get `gravity` and `anchorGravity` set to the literal 16 before the red row background is applied. The value 16 is Android's Gravity.CENTER_VERTICAL. The literal is just unreadable: a maintainer can't tell whether vertical centering was meant or whether the number is a leftover. The same kind of cleanup is going on elsewhere in the codebase, with named constants replacing raw numbers for drawer gravity, request methods and SharedPreferences modes, so I'm following that pattern.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL for both fields. Since the constant has the same value, runtime behaviour should stay the same and no other code needs to change. I'm not combining it with horizontal flags, because that would alter placement. A test, if any, would only confirm that both `gravity` and `anchorGravity` on the snackbar's params still equal CENTER_VERTICAL after the snackbar is shown.